The tab-and-pager helpers used by the manager screen and the photo picker have names that say nothing about what they do. There is a "TabUtils" grab-bag with an "OnSetupTab" callback, an "OPViewPager" and an "OPPagerAdapter" whose "updateData" hides the fact that it just replaces the fragment list. New readers cannot tell from the names what these classes are for. Rename them, and their callback and data-setting methods, to names that say what they do. All call sites should then use the new names, and tabs, titles and paging should behave exactly as before.

Right now ManagerFragment wires its tab strip in initTabLayout by calling TabUtils.setupWithViewPager with the OPTabLayout, an OPViewPager and an anonymous OnSetupTabListener. That listener's onSetupTab sets each tab's text from mFragmentTitles by position. initViewPager builds an OPPagerAdapter on the activity's support FragmentManager, sets it on the pager and calls updateData(mFragments), and initViews casts the tab_viewpager view to OPViewPager. PickPhotoFragment does the same thing with getChildFragmentManager. Nothing here is broken. The problem is that the names say nothing about what the code does: "OP" is an unclear prefix, "Utils" gives no hint about the contents, and "updateData" sounds like a merge or a refresh when the adapter simply gets its fragment list.

I'm going with plain renames: TabPagerBinder in the util package with a TabConfigurator callback whose method is configureTab, ControlledViewPager, and FragmentListPagerAdapter with setFragments. I considered adding new classes and leaving the old ones as deprecated aliases, but that keeps two sets of names around with no gain inside one app. I also considered switching to the support library's TabLayout.setupWithViewPager, but OPTabLayout is its own widget from the lib module, so the binder still has to exist. OPTabLayout keeps its name because it lives in a different module.

Several other places have to follow. The helper, pager and adapter classes need to be moved or renamed, including the package move from utils to util. Every layout XML that declares the pager by its full class name must point at ControlledViewPager, or the casts in initViews will fail at inflation or at runtime. I also need to search for any other callers of TabUtils, OPPagerAdapter.updateData or OPViewPager, because they probably exist outside these two fragments.

Behaviour has to stay exactly the same. configureTab must still be called once per position, in order, so that the titles read from mFragmentTitles by index stay lined up with the fragments. setFragments has to keep the replace-and-notify meaning that updateData had. A quick check should confirm that both screens inflate, show the right tab titles, and that page swipes still reach MyOnPageChangeListener in ManagerFragment.